The dispatcher and listener open actions still cast each entry from the activator's name lists to String. The casts are redundant noise, and the compiler probably warns about them. Both action classes should read the names directly, with no change in behaviour.

In OpenDispatcher, two loops walk Activator.getDefault().listOfDispatcherName(). One fills lisname[i] and adds each name to dispatcherCombo. The other compares lisname[i] to key and disposes the dialog on a match. Each read of an element goes through an explicit (String) cast. That cast is only needed if the list is raw or holds Object. The list is probably declared with a String element type now, which makes the cast unnecessary, but I still need to confirm that in the activator. If it is still raw, removing the cast will not compile.

OpenListener uses the same pattern with listOfListenerName() and listenerCombo, so I will change both classes together. The loop bounds, how the combos are filled, and the equals(key) comparison all stay as they are. A test or manual check should confirm that both combos list the same names as before and that selecting an existing name still disposes the shell.